The mood playlist screen calls its RecyclerView, LinearLayoutManager and Rx stream through single-letter methods such as a() and b(). These names say nothing about what the calls do, so the setup is hard to read and review. Several other list screens and the settings screen have the same problem. The screen should use the readable, documented library method names, with its behaviour left exactly as it is.

Today MoodPlaylistFragment sets up its list with recyclerView.a(...) for each decoration and llm.b(LinearLayoutManager.VERTICAL) for the orientation. When the mood is unlocked, it runs the song query through .a(getScheduler()) and then .a(consumer, errorConsumer). The surrounding code makes the intent clear. Decorations are added, SpaceDecoration plus EmptyStateDecoration for view mode 0 and GridSpacingDecoration with card_margin otherwise. The layout manager is set to vertical. The query result is delivered on getScheduler() to MoodPlaylistSongsConsumer, with MoodPlaylistErrorConsumer handling errors. I want each terse call replaced by the standard name it stands for: addItemDecoration, setOrientation, observeOn and subscribe. Nothing else should change: not the view-mode branching, not the truncating int cast of the dimension, not the locked branch that builds an empty songs list.

The names are unclear, so I have to match each one to its real method by its arguments and position in the chain. The two-argument .a after a scheduler call is the subscribe with success and error handlers. It is not a second operator. SongListFragment, StaticPlaylistFragment and HCActivity repeat the same patterns and get the same renames. SettingsActivity gets the matching fragment-manager and action-bar renames. Other files probably need the same treatment and still need a look. A test should confirm that view mode 0 adds both decorations and any other mode adds only grid spacing. It should also confirm the list is vertical, and that unlocked moods deliver songs to the consumer on the given scheduler.